The screen-saver guard's public methods read backwards: calling pause() starts the keep-awake loop, and resume() stops it. Its "active" flag is also true when the loop is not running. Callers are easy to get wrong. The names should say what the methods actually do, with behaviour unchanged.

Today ScreenSaverGuard holds a flag, active, that starts true. pause() returns early unless active is true. Otherwise it clears the flag and posts the guard to EventScheduler, which starts the loop. accept() bails out while active is true, and resume() sets it back to true, which ends the loop. So "active" really means the guard is switched off, and pause and resume are swapped relative to their effect. I'm renaming rather than flipping the flag's meaning, because keeping the same boolean polarity leaves every condition untouched. The field becomes disabled, pause becomes enable, and resume becomes disable. The doc comments change to match.

The guarded single post stays as it is: a second enable while already running posts nothing. Calling disable and then enable posts again. Every caller of pause and resume, probably in GameScreen, still needs a look and must switch to the new names. A test should check three things: enable posts exactly once however often it is repeated, accept does nothing after disable, and enable after disable restarts the loop.